This activity builds a long vertical list of widgets in code, but the screen cannot scroll. Any widget whose running height passes the bottom of the window is laid out and never seen, so most of the gallery cannot be reached. Every child should be reachable by scrolling vertically. The screen should stay otherwise unchanged: same order, sizes and backgrounds. Several other activities built the same way have the same problem and need the same fix.

Right now onCreate makes one LinearLayout, passes it straight to setContentView, gives it FILL_PARENT FrameLayout params and sets it vertical. The children then stack top to bottom in addView order. Nothing in that tree scrolls, so anything below the window edge is clipped. The comment before setOrientation even says so, and the class Javadoc describes the LinearLayout as the content view. The simplest fix is to wrap the existing root rather than restructure it. I create a ScrollView with this activity as its Context, add the LinearLayout as its only child (ScrollView allows just one), and pass the ScrollView to setContentView. A ListView or RecyclerView would mean rebuilding every widget block, and these are heterogeneous framework widgets held in fields, so wrapping is the smaller and safer change.

The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Inside a vertical ScrollView the child's height is measured to its content, so FILL_PARENT should not stop scrolling. I also need to check that ScrollView is imported in this file. The Javadoc and the orientation comment must change to say the root now sits inside a ScrollView and can be scrolled. Sibling activities built the same way get the same wrapping and comment updates. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last child can be scrolled into view.